Every method on UserRepository except getCurrentUser and updateUser is declared to return Any. The implementation already returns whatever the remote data source gives back, so callers in the use-case layer have to cast results blindly. A wrong cast only fails at runtime. The repository contract should state the real response type of each call: the user statistics, the scene, persona and universe time series and their totals, the created user id, the push token, the NSFW settings, and the identity verifications. Then the compiler can check callers and a reader can see from the interface what each call yields.

Right now UserRepository mixes typed and untyped signatures. getCurrentUser returns Response<User> and updateUser returns Response<Unit>, but every other method returns Any. The class comment says so outright: callers cast the results themselves. In UserRepositoryImpl each override is a one-line forward to UserRemoteDataSource. For example, findUser returns userRemoteDataSource.findUser(params) and getUserSettings returns userRemoteDataSource.enableMyNsfw(). The precise type is therefore known at the data source and then thrown away at the repository boundary.

That loss is the root of the problem. UserUseCaseImpl consumes these values and currently unwraps them with getOrNull, emitting nullable values. The use-case layer is moving to typed Result flows, such as Flow<Result<UserPushToken>> for the device-token update and Flow<Result<NsfwResponse>> for the NSFW calls. That only works if the repository hands back a concrete Response<T>.

I'll take each return type from what the corresponding data-source call already returns, rather than inventing domain wrappers at this layer:
- findUser becomes Response<User.Statistics>.
- The three time-series calls become Response<ApiResult<SceneTimeSeries>>, Response<ApiResult<PersonaTimeSeries>> and Response<ApiResult<UniverseTimeSeries>>.
- The three total calls share Response<TimeSeriesTotal>.
- createUser becomes Response<UserId>.
- updateDeviceToken becomes Response<UserPushToken>.
- getUserProfile becomes Response<UserIdentityVerification>.
- insertIdentityVerifications becomes Response<IdentityVerifications>.
- getUserSettings, updateNsfw and updateNsfwPreference all become Response<NsfwResponse>.
- fetchUserProfile and insertPassword carry no body, so they become Response<Unit>.

The interface comment should then say the methods hand back the data source's response unchanged. Mapping Response into a domain Result here is an option, but it would duplicate the runSuspendCatching/requestFlow handling the use case already does. Keeping Response matches the two methods that are already typed.

A few odd spots need care:
- fetchUserProfile forwards to updateData(userId) and passes the id through unchecked, even an empty one. Its Response<Unit> type has to match whatever updateData returns.
- getUserSettings calls enableMyNsfw, which is why its type is NsfwResponse rather than some settings model.
- updateNsfw and updateNsfwPreference share the UpdateNsfw request and the same response type but stay separate calls.

If any data-source method actually returns something else, the implementation won't compile. That is useful, because it catches a mismatch that Any was hiding. I'll still check each one against UserRemoteDataSource.

UserRepositoryImpl's overrides need the same signatures and the matching model imports, with the bodies unchanged. The use-case side also has to change:
- UserUseCaseImpl and its abstract base RemoteUseCaseBase drop the unchecked casts and getOrNull.
- They switch to Result-typed flows.
- Stale imports go, such as MetaSyncInit and ForgotPasswordSubmit.
- Some signatures get renamed, for example updateFcmTokenAndDeviceInfo.

Other callers of UserRepository across the project probably cast too, and they need a look.

Tests should pin down three things. Each repository method should return exactly the Response object produced by the mocked data source, with nothing wrapped or altered, and with the declared generic type. The use-case flows should emit a success Result carrying the body on success and a failure Result on error, rather than null. fetchUserProfile should still forward an empty user id to the data source unchanged.